The applet's data-event handler branches on raw numeric opcodes (13, 17, 2, 177), so it is hard to tell which server packet each branch handles. Other listeners do the same with their own bare numbers. The branches should name the protocol packets they handle, with unchanged behaviour. That makes the code readable and keeps it consistent with the shared protocol definitions.

The switch on dataEvent.getOpcode() in AmpApp handles three groups. Case 13 casts the event to CLoginInfoEvent. Case 17 shows a MessageBox through acpSwcService1 and then calls cleanUp(). Cases 2 and 177 share a branch that calls cleanUp() unless isFirstTimeLogin() is true. Nothing in this file explains the numbers, so a reader has to trace them back to the protocol. I plan to import the packet constants class from clientapi.common and use LOGIN_INFO, KILL, RESET and LOGOUT instead of the literals. The same replacement is going into AcpVT100, AcpUserChat, AcpUserList and AcpTCLPanel, so all the listeners will read alike.

This only holds if each constant equals the literal it replaces. I still need to check that LOGIN_INFO is 13, KILL is 17, RESET is 2 and LOGOUT is 177. They also have to be compile-time int constants, because anything else will not be accepted as a case label. The fall-through from RESET into LOGOUT stays as it is. A small test should assert those four values and check that an event with each opcode still reaches the same branch.